The shared "about me" state holder in the onboarding factory package is named AboutMePresenter2. It is not a presenter, and the "2" says nothing. It should get a name that says it holds the account's about-me state. Every consumer and injector should use that name, so readers stop mistaking it for a presenter.

The class extends StateHolder over its nested AboutMeState and gets UserDataPrefs injected as onboardingPersistence. Several consumers inject it into fields already called accountAboutMeState and subscribe to its primaryObservable: AboutEditionRepositoryImpl, UberMnpIntroPresenterImpl and MnpApplicationConfirmationPresenter. The field names already say what it is, and the type name contradicts them. So I rename the type to AccountAboutMeState and leave the fields, the nested AboutMeState and the injector method names alone. This is a pure rename with no change in behaviour.

Because this is a rename, everything that refers to the type has to move with it. In this repository class that means the import and the lateinit field. Elsewhere it means the members injectors, the factory's Factory<...> type and its get(), the NonNullFilter Func1 signature, the .cast(...AboutMeState::class.java) calls and the doc comments. Any other references should turn up at compile time. A check that the factory still builds the instance and stores UserDataPrefs is enough to cover it.